The coupon product page no longer fits the coupon view contract and the shared coupon helpers it uses. The presenter now expects the page to do four things it cannot do today: show a short toast, show a loading state while a share link is built, clear that state before the share sheet opens, and redraw the coupon row when the coupon changes. Several helpers, fields and listeners the page uses have also changed their names or homes. The page should build again, and sharing, coupon refresh, collect-failure dialogs and coupon messages should behave as the presenter expects.

Today the fragment shows coupon messages through `couponManager.createMessageDialog` with a `MultiDialogClickListener`. It stores the suggest-price flag on `analyticsData.suggestPriceShowPrice`. On a collect failure in the fallback branch, it takes the text from `collectCouponException.serverMessage`. The failure dialog's only button uses `FragmentClickListener`. The callbacks class and its neighbours are moving to new names: `onCategoryClick`, `loadWithDefaults` as an extension on the presenter, and `navigate` in place of `start`. So the fragment still points at members that are probably gone, and it lacks the overrides the contract now declares.

For the message dialog I'll switch to `CouponStatusHelper.createCollectDialog` and keep the same `MultiDialogClickListener(this, 0)`, so button handling does not change. The suggest-price value goes onto `analyticsData.isLoaded`. That field name does not obviously describe a price-display setting, so I want to check what reads it before I trust the mapping. In the fallback branch the failure text now comes from the exception's `message`, and the title stays `cytero_get_fail_title`. The empty-title and empty-message guards stay, as does `setCancelable(false)`. The positive button moves to `LoginCancelClickListener`, and since the dialog cannot be dismissed any other way, that listener always runs. I'll update the comment beside it to match. I'll import `LoginCancelClickListener` and `loadWithDefaults`.

Then the new contract methods. `showToast` is a plain short `Toast` on `context`. The presenter calls `onRefresh` before it builds the share link and `onRetry` once the link is ready, just before the share sheet opens. The names are unclear for that role, but they are the contract's names, so I'll implement them as they are and document the meaning in KDoc. `onRefresh` shows `loadingDialog` on `parentFragmentManager` and `onRetry` dismisses it. I'm not adding separate show-loading and hide-loading methods, because the contract fixes these entry points. An edge case to check: if the link build fails, the presenter may never call `onRetry`, and the dialog would stay up. That needs a look in the presenter.

`showCoupon` replaces the stored `coupon`, swaps `dataList` at `ItemPosition.COUPON_VIEW.position` for a new `CouponItemModel`, and notifies only that position. I'm deliberately not reusing the initial show path, because that would track the page view a second time. The cost is that nothing else on the page refreshes, which is fine because only the coupon changed. It relies on the coupon row already sitting at that position, which holds once the page has loaded.

Tests should check that `showCoupon` changes only the coupon row and fires no page-view event. They should check that `onRefresh` followed by `onRetry` leaves no loading dialog. They should check that the fallback failure dialog uses the exception's `message`, skips an empty title or message, cannot be cancelled, and routes OK through `LoginCancelClickListener`. Finally, `showCouponMessage` should still route its button through `MultiDialogClickListener`.